The dependency-injection factories, such as the one that builds UpgradeApiClient, are written against interfaces with unclear names (a.a.b_2, javax.a.a_2) and a bare b() method that returns Object. As a result they don't line up with the standard Dagger and javax.inject types the project's components are meant to use. Readers can't tell what these types are, and callers get an untyped result. I want this factory, and the related factories and components, to use the standard Dagger factory and javax.inject Provider contracts. The wiring should then be readable, type-checked and consistent across the injection code.

Right now UpgradeApiClientFactory implements a.a.b_2<UpgradeApiClient>. Its five provider fields, for Context, DeviceInfo, Encryptor, ChannelStore and PrefStore, are typed as javax.a.a_2<...>. Its overridden b() returns Object by delegating to provideApiClient(). The static newInstance takes the same five javax.a.a_2 parameters, builds an UpgradeApiClient, and pushes each dependency in through the matching DeviceInfoInjector setter by calling b() on the provider. The roles are clear from usage: the class is a factory, the fields are providers, and b() is the "get" operation. The names themselves are unclear, though, and the Object return type discards the type information the generic parameter already carries.

I'll retype the class to implement dagger.internal.Factory<UpgradeApiClient>. The fields and newInstance parameters become javax.inject.Provider<...>, and b() is replaced by get(). Every provider call inside newInstance switches to get() as well. I'll declare get() as returning UpgradeApiClient rather than Object, because Factory is generic. The covariant return lets callers use the result without casting. I could keep the odd types and wrap them, but I'm not doing that: it would leave two parallel vocabularies for the same concept, and the point is that a reader recognises the standard contracts at a glance.

This can't be done in one file alone. Anything that calls b() on these factories or providers has to move to get() at the same time. MiniProgramLauncherFactory gets the identical treatment. In AppComponentImpl and ActivityComponentImpl the provider fields become javax.inject.Provider, the memoising wrapper a.a.a_2.a becomes dagger.internal.DoubleCheck.provider, and the non-null check a.a.d_2.a becomes dagger.internal.Preconditions.checkNotNull with the same message. The doc comment in AppComponentImpl that mentions b() should say get(). I still need to search the rest of the project for leftover a.a or javax.a references.

Behaviour has to stay the same. newInstance still calls the five DeviceInfoInjector setters in the same order, each with the value its provider yields. A test should pass stub providers into newInstance and assert that each setter received the corresponding provider's get() value. It should also check that get() on the factory returns a non-null UpgradeApiClient typed as such. Beyond that, the build compiling with no remaining references to the old type names is the main check.